When a model has no usable picture URL, the screen draws a fallback cover from the title text. That bitmap comes out wrong because it is not sized like the other generated covers. It should be sized like the cache and record list covers. This screen's text checks should also use the same helpers as the rest of the app.

Today, when `AppUtils.isValid(pic, 5)` rejects the picture, I build a `TextDrawable` from the title. I then call `AppUtils.drawableToBitmap` with two color ints, `card_cyan` and `white`, read through `ResourceUtil.getColor`. Other callers such as `RecordAdapter` and `CollectAdapter` pass cover dimensions in those two slots, so here a color value is being taken as a bitmap size. `white` read as an int is negative, so the bitmap is probably broken or fails to create. I'll pass `R.dimen.cacheCoverWidth` and `R.dimen.cacheCoverHeight` through `ResourceUtil.getDimension2`, cast to int the way `RecordAdapter` does. I'll also fix the comment that mentions the two colors. I won't look for another place to apply those colors.

While I'm here, I'll switch `isValid` to `isValidText` and `isNotEmpty` to `isNotBlank`. Other classes are moving to these same helpers. `CommonUtils.isNotEmpty` simply delegates to `isNotBlank`, but I still need to confirm exactly what `AppUtils` does in each case. A `units` value of whitespace or "null" should leave `unitsArray` null. A test should check three things: a missing or short `pic` produces a bitmap with the cover dimensions, a valid URL still goes to `setImageUrl`, and a blank `units` gives numbered tab labels.